The device description reader that follows an SSDP LOCATION parses the speaker's XML with a default parser factory. That parser may fetch external entities or DTDs, unlike the radio client's parsing. All device XML parsing should behave the same way and never reach out for them.

FsapiLocationRetrieverRunnable currently parses the /device document with a plain DocumentBuilderFactory.newInstance(). That factory has none of the features RadioHttp turns off, so a response that references an external DTD or entity could make the parser try to fetch it. RadioHttp already has xmlFactory(), documented as a factory that does not fetch external entities or DTDs, but it is private. I'll make it public and use it here, rather than copying the feature list into each caller. A copy would drift out of step.

The same plain factory is used in AirNetRemoteDMR and in AirDMS.parse, so they switch to xmlFactory() too. AirDMS still calls setNamespaceAware(true) on the returned factory, so each caller gets a fresh instance it can adjust. The javax.xml.parsers import goes away here. A test should feed a document that declares an external DTD and check that it still yields the root element without any fetch being attempted.